The body of lambda case 16 of StatefulLambda sits with the app-code cases in the unreached-cases class. It belongs with the library cases, because it is the compose-ui LayoutNodeDrawScope record lambda. The misfiling is misleading for anyone triaging which dispatch cases are app logic and which are library internals. I want case 16 grouped with the other library cases, its body kept exactly as StatefulLambda had it, and the marker comment in StatefulLambda updated to say where it went and what it is. Nothing in the tree creates this case.

Case 16 casts capture2 to PlaybackState and takes its DrawHost. It treats capture3 as a listener to install for the draw and capture1 as the Function1 callback. The argument is a PaintScope. For the duration of the call, the host's drawState Engine is pointed at the scope's density, direction, canvas, size and layer. The canvas is saved, the callback is invoked with mainState, and then everything is undone in nested finally blocks: canvas restore first, then the saved Engine fields, then the listener in the outer finally. That shape is the record-into-layer draw lambda from compose-ui, not application behaviour. Keeping it among app-code cases gives the wrong picture.

I move the body verbatim rather than tidying it. The nested try/finally order matters. A cleanup that merged the restores could change what happens when the callback throws, for example leaving the Engine pointing at a dead canvas or the listener not restored. So I keep the local names and order as they were and add only comments explaining the swap-and-restore pattern. The new case 16 sits as the last case of the switch in StatefulLambdaLibraryCases and returns Unit.INSTANCE as before. StatefulLambda's placeholder comment for case 16 is updated to name the new home and the LayoutNodeDrawScope$record$1 origin. Case 16 also has to leave StatefulLambdaUnreachedCases, and any index or listing of cases there probably needs adjusting.

For tests, since nothing creates this case, a direct test should invoke it with fakes. One check: after a normal call, the host's drawState has its original density, direction, canvas, size and layer. Another: the canvas save and restore are balanced. A third: mainState.listener is back to its prior value even when the callback throws.